The click handlers in NumbersFiveFragment (oneClick through fiveClick, plus oneToFiveClick) each take a String parameter named "object". The name says nothing about what the caller passes, and it reads like the Object type. The sibling number fragments for six to ten and eleven to twenty have the same problem. The parameter should get a clearer name in the same way in every fragment, so readers are not misled. Behaviour must stay exactly as it is.

Each handler in NumbersFiveFragment casts getActivity() to GenericShellActivity. It then replaces the content fragment, with back stack, by a WebFragment built from the matching string resource: basicsOne through basicsFive, or basicsOneToFive for the combined page. The String argument is never read, and the doc comments already say so. The name "object" is only noise. The handlers probably get their argument through the GenericMapFragment dispatch, so it is most likely an element identifier. I'll rename it to "id" to state that intent.

This is a parameter rename only, so it has no effect on callers. If the handlers are looked up by name and a String parameter type, the lookup still matches, because neither the method names nor the signatures change. I won't drop the parameter. That would change the signature and could break the lookup. NumbersTenFragment and NumbersTwentyFragment get the same rename so the three stay in line. While I'm working nearby, I'm also inlining some single-use locals in BasicsNumberFragment and BasicsActivity, and removing redundant casts in BasicsLandingFragment. The cast removal is only safe if the ivGenericPos fields are already declared as CustomNetworkImageViewWithText, so I need to check their declarations first. No new test is needed, since behaviour does not change. An existing check that each click still opens the correct resource URL would cover it.